SectionWithChildrenBinding still refers to its bold title view as titleView. The surrounding binding classes now use different names for their view fields. This class should refer to that view by the name its parent binding uses, so it compiles and keeps its current behaviour.

Today the constructor hands bindings[1], a MyTextViewBold, to the TitleBinding2 super constructor. It then clears that view's tag through this.titleView. executeBindings sets the same view's text to null whenever either bit of the 0x3 mask is set in dirtyFlags. The view fields in many binding classes are being renamed together, and TitleBinding2 probably now exposes this view as title. If so, titleView no longer resolves here, and I still need to confirm the name in TitleBinding2. I could keep a local titleView field pointing at the same view, but that would mean two names for one inherited view, and the alias could drift from the real one. Using the inherited name directly is simpler.

Only the two references change. The constructor order, the tag clearing on the root RelativeLayout, the dirty-flag handling and the null text stay as they are. A test should check that after construction the title view's tag is null and the root carries this binding under R.id.dataBinding. It should also check that after executeBindings the title text is null.